The content provider base class has been given clearer names. The per-URI entry type that bundles a resolver with its query, insert, delete and other operation functions and its change-notification URIs is no longer called HandlerEntry. Related helpers in the base are renamed too. ContactDataHandler still registers its three contact-data routes under the old entry name, so it no longer matches the base API and will not compile. It needs to move to the new naming with the same registrations and the same behaviour.

ContactDataHandler builds three URI routes: the contact data collection, a single contact data item with an id segment, and contact data under a lead id. Each one takes handlers.size() as its matcher code, adds the joined path to uriMatcher, and puts an entry into handlers under that same code. Each entry is built from this.resolver, a null query slot, the insert and delete functions the route supports, two more nulls, and the route's notify URI array. The base class has dropped HandlerEntry in favour of Route. Other handlers are moving from HandlerEntry to BaseContentProvider.Route as well, from queryCursor to runQuery, from query(Uri) to buildQuery(Uri), and from filterFor or uriPath to pathFor. That is why this file has to change.

This file already calls pathFor and uses the short, unqualified entry name, so I only need to swap the constructor name at the three put calls. The argument order stays the same: resolver, query, insert, delete, the next two slots, then the URIs. I keep the null slots where they are, so the item route still has no insert and none of the routes gains a query. The resolver field this.resolver stays as it is. The unqualified name Route probably resolves through the enclosing base class the same way HandlerEntry did, but I need to check that an import doesn't shadow it.

There is no change in behaviour, so the test that matters is that the module compiles. Beyond that, each of the three URIs should still match its code and reach the same insert and delete functions.